The theme click listeners no longer match the helpers they call. The dialog setup method is now called by a new name, and so is the shared state field that records which screen-lock type the recovery screen should set up. The pattern theme listener needs to use the current names so it compiles and keeps working the same way.

In the pattern theme click listener, one branch builds the change-wallpaper dialog through ViewInflater.configureDialog. The other branch, the recovery path, writes 2 into AppState.screenlockSetupType before starting CMTFAL2207_2207_SetSLockRecovery and calling AppState.onScreenlockChanged. The helpers have been renamed across the project. The dialog method is now ViewInflater.setupDialog and takes the same arguments (0, the window, the dialog, false, the layout id). The state field is now AppState.nextScreen. Other callers, such as the PIN listener, the wallpaper listener and the adapters, are moving to the same names.

The fix is a rename only. I call setupDialog with the same arguments and assign 2 to AppState.nextScreen, in the same order as before: the value is stored before the activity starts. The comment ties this value to the SET_SCREENLOCK_TYPE written in the pattern branch, so the value stays 2, and the PIN listener's value stays 3. I still need to check that nothing else reads the old field name. A test should confirm that taking the recovery path leaves AppState.nextScreen at 2 when SetSLockRecovery opens, and that the dialog still inflates its layout, so the ad container and buttons are found.